Each audio-related test computes the output level of what the engine writes to AudioTrack with its own copy of the same RMS loop. I want one shared level computation so the tests can't drift apart and any fix or change to sample decoding happens in one place.

In AudioEngineTest the level helper sleeps, clears `written`, sleeps again, then walks every captured chunk two bytes at a time. It builds a little-endian 16-bit sample, with the low byte masked and the high byte shifted so the sign carries. It sums the squares and returns the square root of the mean, or 0.0 when nothing was written. KeyboardSoundTest, KeyboardTopBarTest, RoomTestBase, MusicLibraryTest and MidiKeyboardTest repeat this loop verbatim. I'll move it into a top-level `rms(chunks: Collection<ByteArray>)` in the com.rennera.piano package. A plain function fits better than a shared base class, because these tests already differ in package, in timing and in whether they extend RoomTestBase.

Each caller keeps its own sleeps and clear and passes `written.toList()`. The snapshot still matters because the audio thread may be adding chunks while we read. Files in other packages need the import. Those that already sit in com.rennera.piano probably don't, but I still need to check their package lines. Every `kotlin.math.sqrt` import goes away. The helper must keep its current behaviour: a trailing odd byte is skipped, empty input gives 0.0, and samples are read as signed. The existing level thresholds in these tests should then still pass unchanged.